The accessors in AppUtils that read cached values (app name, version name, build code, device id, environment, host URL and metadata lookups) all put an explicit (String) cast on every MemoryCache.get call. This cleanup also covers the same kind of redundant casts in the download tasks and the module registry. Now that the cache and the related accessors probably hand back typed values, these casts are noise and may raise redundant-cast warnings. The code should read the cached values directly, with no change in what any accessor returns or in how it caches.

Each reader in AppUtils calls MemoryCache.get with a fixed key such as "appName", "appVersion", "buildCode", "deviceId", "env" or "domain", or with the caller's key in getStringFromMetaData. It casts the result to String and then falls back to the PackageManager or the manifest metadata when the value is null or empty. Most readers also treat a value that trims to nothing as missing. getDeviceId and getStringFromMetaData use TextUtils.isEmpty, so a blank-but-nonempty value counts as present there. The casts exist only because get was untyped. Dropping them only compiles if get now returns String or a type-inferred generic, so I still need to confirm that its signature matches before relying on this.

I am removing the casts rather than adding typed wrappers such as a getString helper, because the simplest result is for call sites to assign directly. A wrapper would be a second path to the same data. The same reasoning covers the sibling files. Result on the stream callback is already an InputStream. rawResponse.getResult() is probably typed now, and that needs checking. The RepositoryImpl cast in TBModuleRegistry can go only if getModuleProviderWrapper is reachable from the type that getRepository returns, and the comment there about the assumed RepositoryImpl should then be revisited.

The behaviour should be identical. If get is generic, a non-String value stored under one of these keys still fails with a ClassCastException at the assignment, exactly as the explicit cast did. The null checks, the trim checks and the caching comments all stay as they are. A test should pin that behaviour down. A cached value is returned as is. Empty and whitespace values trigger a re-read in the trimming readers, while getDeviceId keeps a "  " id. A null read from the manifest for "env" is cached, and the next call reads the manifest again.